The voicemail "no recording" notification travels on the event bus as a generic boolean holder. Any other code posting that same generic type could wrongly toggle the voicemail info screen's no-recording state. The event needs a dedicated, self-describing type so that only voicemail no-recording posts reach that handler.

Right now `VoicemailInfoModeVM.onVoicemailNoRecordingEvent` subscribes to `BooleanDataHolder` on `MAIN_ORDERED`. It copies `event.value` into `noRecording` and logs it. EventBus dispatches by parameter type, so this handler fires for every `BooleanDataHolder` posted anywhere in the app. The type name says nothing about voicemail, and a future unrelated post of the same class could silently flip the no-recording state. I could add a discriminator field and filter inside the handler. A distinct class is simpler and lets the bus do the routing. I'm renaming the class to `VoicemailNoRecordingEvent`, keeping its `UiResult.Data<Boolean>` base and `value` accessor so the handler body doesn't change.

Several other things have to follow. The subscriber signature and import here change. The generated `EventBusIndex` entry has to name the new class, or index-based lookup would register the wrong type. Every poster of `BooleanDataHolder` still needs a look, to convert the ones that are voicemail-related and to confirm nothing else relied on this subscriber. A test should post `VoicemailNoRecordingEvent(true)` and check that `noRecording` becomes true.